The invite view model still reaches the Kotlin runtime through opaque helper names: kh.r_2.X for an empty list, zh.w_2.a for a class reference, ni.d0_2.z for launching a coroutine, and k7.a_2 as the type of the view model scope. These names say nothing about what they do, and they tie the screen to helpers that the rest of the code base is dropping in the same pass. The screen should call the standard Kotlin and kotlinx.coroutines entry points directly, so that it reads plainly and behaves exactly as before.

Today the constructor of InviteViewModel does four things through unclear helpers. It seeds InviteState with r_2.X as its initial invite list. It stores the scope from x0_2.h(this) in a k7.a_2 local and hands it to f9.l_2. It reads the route with z9_2.a(savedStateHandle, w_2.a(InviteRoute.class)). It starts the navigation loader with d0_2.z(scope, null, null, new ScopedJob(..., 13), 3). That final 3 is Kotlin's default-argument mask: it means the context and the start mode were both left at their defaults. The sibling code is moving the same way. ScopedJob now implements Function2 with invoke, and BaseViewModel.launch now calls BuildersKt.launch. So this screen should stop using the old names too.

I map each helper onto the call it stands for. The empty list becomes CollectionsKt.emptyList(). The class lookup becomes Reflection.getOrCreateKotlinClass. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the mask of 3 encoded. The scope local is typed as CoroutineScope. I could route the launch through BaseViewModel.launch instead, but the other view models being changed call BuildersKt.launch inline. Writing the arguments out keeps the defaults visible and matches that pattern. The r_2 and w_2 lookups need no wrapper of their own, because the standard calls are already clear.

The order of the constructor does not change. The profile comment says it must be set before the paging factories and both state loops. The launch comment says the job starts only after the screen state is written. The launch stays where it is, after the first loop, so that ordering holds. The import block needs tidying as well. The stray kotlin.LazyKt import between the ec imports moves into the kotlin group, and the kh, ni and zh imports go away once nothing here uses them. Other users of these helpers elsewhere in the project still need a look before the helpers themselves can be deleted.

A test should build the view model with a saved state holding an InviteRoute. It should check that the initial uiState has an empty invite list. It should check that the route is decoded into profile. It should also check that the ScopedJob 13 loader runs on the view model scope once the state is set. When the token is missing it should return Unit without touching the state. When the token is present and the load fails, it should set the error flag with an empty list.